The cash-out content lambdas, starting with the one that renders the cash-out screen, call the screen function in a way the rest of the code no longer resolves. It should render through CashOutScreenKt again, so that recomposing or restarting the screen works.

Today `CashOutScreenContent.invoke` calls `CashOutScreen` with only the four captured values: `cashOutModel`, `activityModel`, `navController` and `activity`. The composable functions, though, are static members of the abstract class `CashOutScreenKt`. Each takes the composer and an int change mask as trailing parameters. For example, `ConfirmDialog` is called with `composerImpl, 56`, and `CashOutButton`'s recompose scope is assigned a content object. So the four-argument call has nothing to bind to. The same mismatch affects the route entry and the other content lambdas, such as button, input, selector and dialog. They all need the same treatment, each with its own trailing arity.

I will import `CashOutScreenKt.CashOutScreen` and pass `currentComposer` plus `0` for the change flags. I will not add a wrapper. `0` means no argument is known to be unchanged, so nothing gets skipped wrongly, at the cost of full comparison. Unlike `CashOutButton`, this call takes no defaults mask, because the screen has no optional parameters. A test should check that invoking the lambda renders the screen with exactly the captured models, the controller and the activity, in that order.